The insight screens are built on a shared base activity, but they use different names for its members than the base class provides. They expect a log tag, a screen mode for system-bar icon style, a dialog-style flag for insets, and a setup hook for the tag. So the screens do not build against the base class. The back key also routes to a method the screens do not override. Please align the base class with what the screens use. The back key should still log its event and then end the screen through one hook that a subclass can override.

The base activity holds, among others, three public fields. The first is a string used for analytics: it is logged with "screenview" in onStart and with "Click_key_back" on the back key. The second is an int where 0 means light system bars with dark icons. The third is a boolean that, like true edge-to-edge mode, makes applyWindowInsets attach ApplyInsetsListener to the content view. onCreate calls an abstract initLayout right after working out isRtl. On the back key, onKeyDown logs and then calls onBackPressedCompat(0). I still need to check whether anything defines that call or overrides it.

The screens, DetailIntroActivity among them, are written against other names. They read logTag, set screenMode and dialogStyle, implement initLogTag, and end themselves through stopAndFinish. DetailIntroActivity also now imports the base class from app.ui.base. It wraps logTag and stopAndFinish in getAnalyticsTag and finishIntro for its click listeners. The mismatch is in the names, not the behaviour. The fix is to rename the members and keep what they do.

I could rename inside every screen instead. But several screens and their listeners already agree on one set of names, and the base class is the single place that disagrees, so I change it. I make stopAndFinish(flowType) open, with a default that just calls finish(). A screen with no special exit still closes on back, and screens that care can override it. flowType 0 means the back key, so I document that. I add initWindow as a thin alias of applyWindowInsets rather than renaming it. That way existing callers of applyWindowInsets keep working while the screens use the name they expect. The defaults stay the same: an empty tag, mode 0, and the flag off. A screen that never sets its tag in initLogTag will log an empty string, as it does today.

Tests should pin down four things. Pressing back logs "Click_key_back" with the screen's logTag, calls stopAndFinish(0), and returns true. An override of stopAndFinish is the one that runs. screenMode 0 picks the light bar style and any other value picks the dark one. Setting dialogStyle installs the insets listener even when edge-to-edge is off. Any other subclass still using the old field names or initLayout probably needs updating too.